When a grid item is clicked, the backdrop image is loaded through calls like bcz.a(...).a(url).a(bew.ALL).b().a(view). These names are unclear and hard to maintain. Backdrop loading should go through the Glide image library by its readable API. Behaviour should stay the same: full disk caching and a centre-cropped image in the Backdrop view.

In MovieClickListener, the first click on an item sets it as the page, fills textView7 with the overview, and loads the backdrop URL into the Backdrop ImageView. It does this through a chain on bcz and bew whose meaning is unclear from the names. From the way the code is used, the chain probably means: take a context, load a URL, cache everything on disk, centre-crop, then load into a target. This is Glide's request builder. I replace it with Glide.with(activity).load(imgURl).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(backdrop) and import Glide and DiskCacheStrategy.

The same chain appears in MovieDetailTask, MovieKeyListener2, ShowDetailTask, ShowClickListener and ShowAdapter. ShowPageLoader uses an ImageLoader wrapper instead. All of these have to move together so the app uses one image API. In ShowAdapter the extra a(R.drawable.itunes) step probably maps to placeholder(), and I need to check that mapping. To test it, clicking a movie should show its centre-cropped backdrop, and a second load should come from the disk cache.